The parasite ability's control does not work properly on targets that aren't ordinary mobs. Held players are not actually moved or frozen on their own screens. Other non-mob living targets are not recorded as held, so the Torikago scan keeps treating them as new. Every caught target should be tracked and visibly controlled. Releasing a target should never leave it without its AI.

When a target is captured, a mob gets its goal and target-goal sets saved into ControlledEntityData and then cleared. Only a PlayerEntity gets an entry with empty sets. Any other living target gets no entry in controlledEntities. The Torikago scan checks containsKey, so those targets are probably picked up again on every pass. I'll widen the player branch to a plain else, so every non-mob target gets an empty entry and counts as held.

That means empty data becomes normal. On release, the code clears each goal selector and then re-adds its saved set. With empty sets, that would strip a mob of its AI entirely. So I'll only restore when at least one saved set is non-empty, and leave the selectors alone otherwise.

Players are driven through motion. Motion changed on the server probably doesn't reach the client unless the entity is flagged. After the control switch, I'll set field_70133_I, the velocity-changed flag, for player targets. Non-player targets keep their current behaviour here.

Tests should check three things. A non-mob target appears in controlledEntities after capture. A held player's client sees the freeze or movement. Releasing an entry with empty data leaves the entity's goals intact.